In the settings list, the rows do not do what their titles say. The titles read Feedback, Share the app, Rate us, Version, More apps. Yet tapping Feedback or Share opens the app's store listing, Rate us starts a feedback email, and Version opens the share sheet. Each row should perform its own titled action, so users reach the feedback form, sharing, and rating where they expect them.

SettingsItemClickListener.onItemClick switches on position. Cases 0 and 1 both call RCAppUtils.searchAppInGooglePlay with the activity's package name. Case 2 builds the problem report, a SENDTO to the feedback mailto address whose text begins with the version name. Case 3 sends text/plain with the share string. The adapter lists the titles in the order Feedback, Share the app, Rate us, Version, More apps. So the switch keeps an older row-to-action order that no longer matches the titles. The test asserts that older order too, and even has a comment saying rows keep the first commit's order.

I'm fixing the mapping in the listener rather than reordering the titles. The titles are what users read, and the test already pins their order. Feedback becomes case 0, share becomes case 1, and the two store-listing cases move to 2 and 3. Position 4 (More apps) keeps its Instagram VIEW. In the test, the expected intents follow the titles: SENDTO mailto, SEND text/plain, store, store, then Instagram. The check that the report text starts with "1.0:" moves from row 2 to row 0. The comment should now say each row acts as its title says.